The code boxes ints explicitly with `new Integer(...)` throughout. That includes the map keys in the grid containers and some log and message strings. The `Integer` constructor is deprecated, so the build gives warnings, and each call allocates a new object. The same behaviour should come from plain autoboxing and string concatenation.

In GridContainerVer1, `get`, both `setTileData` overloads, and their twins in GridContainerVer2 wrap `pgno` with `new Integer(pgno)` before using it on `map`. Elsewhere, ints are turned into strings with `new Integer(x).toString()`. The wrapping adds nothing. The map is keyed by `Integer`, and lookups use `equals`/`hashCode`. An autoboxed key from the `Integer.valueOf` cache finds the same entries as a freshly built one, so I can pass `pgno` directly. I can also let `+` concatenation format the ints.

`get` still returns a placeholder when nothing is stored, and `setTileData` still returns true. No stored value changes, and concatenating an int gives the same text as `Integer.toString`.

The same pattern should be removed everywhere, for example the log line in DataLoader, the position text in NewsWidgetProvider and the exception message in JourneyTimeReader, along with the explicit unboxing `intValue()` call in GridContainerVer2's copy loop. Each may need a quick look.

A test should store a tile under a page number and read it back with `get`. It should also check that an unknown page still returns the -1/null placeholder.